In CombinationListFragment, the method that highlights the active tab is called isSelect, and its parameters are named de and ded. The name sounds like a boolean query, and the parameters don't say which tab each flag controls. Rename the method and parameters so they describe what they do. Tab behaviour must stay exactly as it is.

Right now isSelect(boolean de, boolean ded) sets tvQuestion's selected state from de and tvSetList's from ded. It is called once during setup with (true, false), so the first tab starts highlighted. The onClick handler also calls it for tvQuestion and tvSetList, just before showHideFragment swaps mFragments[0] and mFragments[1]. The "is" prefix reads like a getter, so a reader can easily miss that the method changes view state. With de/ded, the only way to tell which flag is which is to open the body. I'll rename it to selectTab and the parameters to questionSelected and setListSelected. The argument order and effect stay the same.

I'm keeping the two-boolean signature rather than switching to an index or enum. That keeps the change a pure rename with no behaviour risk. Other fragments are getting the same kind of naming cleanup.

The method is public, so other classes might call isSelect. I'll do a project-wide search and update any callers. Otherwise the build breaks.

This needs no new test. If there is a UI test, it should confirm that tvQuestion starts selected, and that each click selects only the tapped tab and shows its matching fragment.